When one of our dialogs closes and another opens straight after, the dimmed background flashes: it clears and then darkens again. Callers need a way to keep the dim through the close when a follow-up dialog is coming. By default, closing should still clear the dim immediately.

BaseDialogFragment inherits dismiss() from DialogFragment. That means the window's dim stays until the dialog window is actually torn down. Chaining dialogs makes this visible: the dim clears and comes back. I want a per-instance switch that defaults to true. On dismiss I clear FLAG_DIM_BEHIND on dialog?.window right away, and only when the switch is on. Then I call super.dismiss(). With the switch off, nothing is cleared early, and the next dialog's dim can take over without a gap. I use null-safe access because dismiss() can run when no dialog or window exists.

Java code probably calls this too, so I expose the field with @JvmField, plus an explicit setClearAlpha. I add a Kotlin property as well, with @JvmName to keep its accessors from clashing. Callers should still be checked. A test should confirm the flag is cleared only when the switch is true.